The close control on the audit ad banner and on the interstitial ad dialog is a bare icon with no visible wording. Users can miss it or not see that it dismisses the ad. The control should show the word "关闭" in white, centred over the existing close graphic. It should be a little larger than it is now, and it should dismiss the ad exactly as before.

Right now AhzyAuditAdView builds its close control as an ImageView. It is sized at 32dp, draws R.drawable.ic_close as its image, and carries "关闭" only as a contentDescription, so the word is never drawn. I will turn it into a TextView. The text is "关闭" at 10sp, white, with centred gravity, and ic_close becomes the background so the icon still sits behind the word. I will increase the size to 36dp so the text has room. The layout params stay TOP|END, and the MainDialogClickListener that hides the view stays as it is. A TextView is simpler than layering a separate label over the ImageView, and the click target remains one view.

The two dialog layouts, audit ad view and interstitial, need the same change, and their close view becomes a TextView with id tv_close. Every reference to binding.ivClose has to move to tvClose, including the dismiss listener in InterstitialDialogAction. The generated bindings should follow from the layouts. The test for the audit ad dialog used to find its close control by contentDescription. It can now click the visible text "关闭" and then assert that the dialog is gone.